If the selected firmware image holds a line that is not valid hex, a test or write run in the firmware update dialog fails without saying why. No error is shown, and the dialog can be left in a state the user cannot close. A bad line should end the run with a clear "could not read the firmware file" message in red, leave the Close button enabled, and never touch the device.

Right now the test branch and the write branch each open a Scanner on the file inside a plain try, and they catch only FileNotFoundException, which they just log. The hex lines are probably parsed with something like Integer.parseInt(..., 16). A stray character such as "G" then throws a NumberFormatException, which slips past that catch and out of the worker, so the cleanup that would re-enable closeButton probably never runs. The Scanner is also never closed. I plan to switch both blocks to try-with-resources and widen the catch to FileNotFoundException | NumberFormatException. The handler keeps logging and also sets messageLabel to "Не удалось прочитать файл прошивки!" in red. A broad catch of Exception would be tempting, but it would hide real device errors, so I keep it narrow.

The test writes a file whose first line is good and whose second is bad. It runs once in test-only mode and once in write-only mode, and checks the message text and that closeButton is enabled after each run. At the end it asserts that the bench flash is still empty and the loader was never entered, which pins down that nothing is sent before the parse fails. I still need to check that the bad line really is parsed before anything goes out to the bench.